The background transition in BackgroundTransitionTask carries a local `engaged` flag that is always true. It is assigned to `logEngaged` twice, so the engagement logic reads as if it tracked some state when it does not. This is a readability cleanup: what gets logged should stay exactly the same.

In `run`, a local `final boolean engaged = true` is declared. `logEngaged` starts from it, then gets `engaged` again inside the `Flags.engagementFlag` branch, and becomes false in the else branch. Since `engaged` is a constant true, the reassignment in the flag branch does nothing. The indirection suggests there is a condition behind "engaged" when there is none, and the nearby comment about the bundle staying empty and `logEngagement` receiving false is the real contract.

I'll drop the local, initialise `logEngaged` to true directly, and remove the redundant reassignment, leaving the else branch as the only place that changes it. I considered a ternary on the flag, but keeping the if/else leaves the bundle population where it is. Behaviour is unchanged: with the flag on, `_et` and screen info are put into the bundle and true is logged; with it off, the bundle stays empty and false is logged. Existing tests for both flag states should still pass, and nothing else needs to change.